The service's WakeLockHelper is stored in a field called `tester` and exposed through `getTester`. That name suggests a speed tester when the object actually holds the wake lock. This misleads anyone reading the auto-test run, where it brackets the speed test. The accessor and field should be named for what they hold.

Today AutoTestThread.run calls AutoTestService.getTester(service).start() before it checks isAutoSpeedTestEnable and possibly starts the speed test. After waitForWorker it calls getTester(service).stop() and logs "releaseWakeLock". In AutoTestService, `tester` is a WakeLockHelper created in onCreate from the application context. So the object is a wake-lock guard around the work, and the name `tester` reads as if it ran the test itself. That is the confusion I want to remove. I rename the field and the static accessor together, to wakeLockHelper and getWakeLockHelper, rather than only adding a clearer alias. Two names for the same thing would keep the ambiguity alive.

This is a pure rename, and the call order stays the same: start, then the optional speed test, then waitForWorker, then stop and stopSelf. Besides the two calls in run, the field declaration, the getter and its assignment in onCreate have to change. I still need to search for any other callers of getTester and update them too, or the build breaks. No behavioural test should change. Compiling and one auto-test run should confirm the lock is still acquired and released around the worker.